On the product details screen, when a user picks a new product photo and its upload fails, saving goes ahead anyway and the product keeps its old picture. The user is never told that the new photo was not saved. A failed photo upload should stop the save instead. The progress indicator should go away and a "save failed" message should appear, so the user knows the change did not go through and can try again. The screens for adding products and CNC product details should behave the same way.

Today saveWithPhotos receives two lists from the uploader's callback, photoUris and photoFiles. It only looks at photoUris. A single uploaded URI means a new photo was chosen and is sent. Otherwise the current picture is kept. So when the chosen photo fails to upload, photoUris comes back without it and the code takes the "keep the current picture" branch. The save request then goes out as though nothing had been chosen. The second list carries the URIs that failed to upload, but the code ignores it. Its name hides that meaning.

I will rename the parameter to failedPhotoUris in both the lambda and saveWithPhotos. Before building uploadJson or pic, saveWithPhotos will return early if the list is not empty. On that path it calls cancelDelayShowPd, because delayShowPd was started before the upload, and shows R.string.save_failed. I could instead compare photoUri with an empty photoUris, but that needs the chosen URI passed into saveWithPhotos. The failed list reports the failure directly. In the add-product activities the save button is disabled during the upload, so there it must be re-enabled too. Whether this screen disables anything before uploading needs a look. As far as I can tell only the progress dialog needs undoing here. CNC_ProductDetailsActivity gets the same guard in prepareAndSave.

The edge case is no photo chosen. Then nothing fails, the list is empty, and the existing fallback to the current picture must still work. A test should make the upload fail and check three things: the save_failed toast appears, no save request reaches the backend, and the stored picture is unchanged. A second test should confirm that a save without a new photo still succeeds.